When the parent class's update fails partway through, Banner's updateWith can leave its write lock held. Later updates or readers on that banner then block forever. The lock should always be released, and the change signal should still fire only when there are real changes.

Right now `updateWith` takes `_writeLock` and then calls `super.updateWith` before entering the try block. If that call throws, the finally never runs, so the lock is never released and the banner stays locked. Moving the call inside the try fixes this. I could instead call super before taking the lock, but the parent's property updates should probably stay under the same write lock as the tap-action update, so that other code sees them together.

Once the call is inside the try, `changes` may never be assigned if super throws. I declare it as null first, and the finally checks for null before `isEmpty` and the dispatch to `_changedSignal`. Without that check, the finally would throw a NullPointerException that hides the real exception. A test should make super fail, then check that the lock can be acquired again and that no signal was dispatched.